In FASTBOX mode, adding a product sold in packings can push the basket past the available stock. The stock check compares the typed amount, but the basket keeps that amount rounded up to whole packings. The stock check should count what will actually be stored.

Right now the FASTBOX branch adds up pcsInBasket across every line with the same GNO, adds the raw amount, and compares the total against product.StockAmount. The comment says the check compares the total plus the new amount with the stock. So with packs of 10 and a stock of 245, asking for 241 passes the check even though 250 pieces end up in the basket. The fix is to run the same rounding before the comparison. A pack size of 1 applies when the product is CableCutting or Packing is 0, and otherwise it is Packing. A remainder bumps the amount up to the next multiple. I'm keeping the null-product behaviour as it is and only updating the comment.

I'd rather mirror the rounding here than clamp the stored amount afterwards, because rejecting with the fastbox_no_stock toast before anything changes keeps the basket untouched. The downside is that two copies of the rounding rule have to stay in sync, and I still need to check how the line itself does its rounding.

A test should add 241 of a packs-of-10 item against a stock of 245 and expect the toast with an empty basket. Then it should add 231 and expect one line holding 240 pieces.